The form components (Anchor, Hr, Button, Select, DateField and others) have private style helpers misspelled "Sytle", and a few constructors assign bare numeric element types. This makes the code harder to search and read. Correct the spelling everywhere, use the named element-type constants, and tidy small needless temporaries. Rendered output must stay exactly the same.

In Anchor, the private helper getAccurateSytle takes the StringBuffer from getPropertyAttribute and returns an empty string when it is null. The only caller I can see is the tag-building code in the rendering method. getHrefValue stores the result of RunObjectManager.execute in a local variable and returns it on the next line, and it falls back to "" on EvalException. The same misspelling appears as private methods in Hr, Button, Select and DateField. Select and DateField also have getPrintSytle. Because each helper is private, I can rename the declaration and its call sites file by file. No override or external caller should break, but I still need to search the project for any reflective or textual references.

I am renaming rather than pulling the helpers into FormComponent, because their bodies differ between components. Select's version rewrites position, top and display, so merging them would change behaviour. In the same pass I am inlining the temporary in getHrefValue and in DateField's date formatting, and replacing the literal elemType values with BFSFormElementType constants. That last step needs a check that ELEMTYPE_BUTTON is 4, ELEMTYPE_SELECT is 8 and ELEMTYPE_DATEFIELD is 1. A test should confirm that the rendered HTML is byte-identical, including the empty href when evaluation fails and the empty style when attributes are null.